Several fragments and dialogs (the date/time picker, basket sheet, coupon and order-detail dialogs, the menu fragment and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that call resolves for these classes, especially ones that extend DialogFragment or BottomSheetDialogFragment directly. They should all use the ordinary host-activity lookup so the screens build and behave consistently.

DateTimeDialog extends DialogFragment directly. In onViewCreated it passes getLifecycleActivity() to Utils.getDownToUpAnimation for rvDate and rvTime, and to the AdapterOrderTime constructor. The date-click callback uses it again to build the time adapter, starting at index 0 when isOpen and at selectedTimeIndex otherwise. BasketDialog is a BottomSheetDialogFragment, DetailMenuFragmentLocal sits on BaseFragment, and ApplyCouponDialog and OrderDetailDialog sit on BaseDialogFragment, so the call has no single shared base. It is not a method any of these classes plainly inherit, and it is unclear what it resolves to. What every caller wants is the context of the attached host, which is exactly what getActivity() returns. I could add a getLifecycleActivity() helper to each base class, but the classes that extend framework fragments directly would each need their own copy. That is more surface for no gain. I also rule out requireActivity(). It would throw where getActivity() yields null, and that changes behaviour inside async callbacks such as the getMenu response and the isMenuEnable callback.

The replacement is one-for-one and changes no other logic. The casts to CheckInTableNew, BaseActivity and RestaurantDetailActivity stay as they are. A callback that lands after detach can still see null, which I leave as it is. Other affected files need the same sweep until no caller of getLifecycleActivity remains. A test should open DateTimeDialog and check the following: the date list is populated and scrolled to selectedDateIndex, and tapping a date fills the time list at index 0 when isOpen is set and at selectedTimeIndex otherwise. It should also check that BasketDialog's cart label and place-order label still render.